The radio call settings dialog no longer compiles against the reshaped room view model and base dialog fragment. Voice wheat mode and dialog width are now read as properties, not getter calls. The dialog needs updating to use them. Its behaviour should stay exactly the same: how it decides whether wheat mode is free, how it syncs the mode back into room info, and how it sizes its window.

The dialog calls viewModel.getVoiceWheatMode() in two places. In isWheatModeFree, the view model's mode wins, and the room info's voice_wheat_mode is the fallback when TextUtils.isEmpty says it is empty. In the observer that runs after refreshSettings, the mode is copied back into room info so that fallback sees it too. Window setup calls getDialogWidth() alongside END gravity, the fullscreen flag and MATCH_PARENT height. The view model and the base dialog class now expose these values as Kotlin-style properties, probably because they are being converted. Kotlin does not let a caller invoke an explicit getX() on a Kotlin property, so these call sites must switch to voiceWheatMode and dialogWidth.

I could keep thin getter functions on the view model and base class to avoid touching callers. That would duplicate the API and would probably clash with the generated accessors, so I'd rather update call sites. The same rename has to reach RadioExitTipsFragment for dialogWidth, and the other fragments and activities whose view model accessors change shape. Nothing semantic should shift. The empty-or-null fallback, the nullable lp chain and the write-back must behave as before. A test should cover three things: an empty view-model mode falls back to room info, a set mode takes precedence, and the dialog width still comes from the base class.